Several names in the text banner view are misleading, which makes the exposure-timing and layout code hard to follow and easy to misread. The message field is called a "click" message but is really used to time exposure and to signal show/hide. A method named like a payload getter only records a start time. The title font size, screen-dimension variable, background index, and shadow-drawing locals also have vague or wrong names. I want these renamed so each name says what the thing is, with no change in behaviour, layout, timing, or the public constructor signature.

Right now the view keeps a `Message` in a field called `clickMessage`. Its own doc comment says it is the message "assigned to detect when displaying banner". The code uses it that way. `startTimer` takes its target handler, copies it with `Message.obtain`, sets `obj` to the parent and posts it delayed by `exposureDuration - elapsedMillis`. `stopTimer` removes pending messages with the same `what`, and the window-focus handler uses its target to send `BannerShow` or `BannerNotShow`. Nothing in these paths is about clicks, so the name points readers the wrong way. I'll call it `message`, in both the field and the constructor parameter, and keep the `@param` tag in step.

`getPayload()` reads like a getter, but its only job is to store `System.nanoTime() / 1000000L` into `startTimeMillis`. It runs from the constructor and again just before the delayed send in `startTimer`. Renaming it `recordStartTime()` matches what it does. I'm renaming rather than inlining because it has two call sites and the Korean comment above it already treats it as its own step.

In the layout setup, `logoSideLength` holds the smaller of `widthPixels` and `heightPixels`. It goes to `AdConfig.getBannerHeight` and drives the resolution ladder (240, 320, 480, 600, 640, 768, then the fallback). It has nothing to do with a logo, so `screenMin` fits better. The field `textSize` is only ever used for the title text: it is divided by 1.5 for `titleText.setTextSize`, while `descTextSize` sits next to it. Renaming it `titleTextSize` makes the pair symmetric. `windowIndex` is really the value from `textBanner.getBackgroundColor()` that picks the `ret_ad_textbanner_bg_%02d.png` drawable, so `backgroundIndex` is the honest name. In the shadow drawing, `cas` and `paint1` become `shadowCanvas` and `shadowPaint`, since they only draw onto `shadowBitmap`.

I'm keeping this strictly to names. Every number stays the same: the margins and sizes in each resolution branch, the alpha of 80, the gradient colours, the 14/10 offsets, the 120×120 bitmap. The conditions and timer arithmetic also stay the same. Mixing in logic changes would make review harder and hide any behavioural slip inside a large rename.

The main risk is shadowing or collisions. The new field `message` must not clash with a local or parameter called `message` in any method of this class, or a bare `message` would quietly bind to the wrong thing. That needs a check across the parts of the file I'm not touching. In `startTimer` the local `msg` is assigned from the field, which still resolves correctly. I also need to confirm nothing else in the class already uses `titleTextSize`, `screenMin` or `backgroundIndex`. Every field and method involved is private, and a constructor parameter name doesn't affect callers, so no other file should need to change. A project-wide search for `clickMessage` and `getPayload` is still a cheap way to catch reflection or string references.

Since behaviour shouldn't change, tests should pin down the existing behaviour rather than anything new. The constructor should still accept a null message and leave the field unset, so the timer and focus paths return early. When focus is gained with a message whose target is set, the handler should get `BannerShow` and one delayed copy of the message with `obj` set to the parent. Losing focus should send `BannerNotShow` and remove the pending message while `elapsedMillis` is still under `exposureDuration`. A layout check at one or two screen sizes, for example at or below 240 and above 768, can confirm the title and description sizes haven't moved.